The permission screen that asks for microphone access before opening the free player relies on helper classes with unclear names for its base activity, its permission check and its pre-Marshmallow request path. It also reads a value that nothing uses. Nobody can easily tell what these calls do, and the screen no longer matches the other activities, which are moving to the standard AndroidX activity and compat helpers. The screen should rest on well-known, documented library classes. Its behaviour must not change: check, request, continue when granted, and close after a permanent denial.

Today `PermissionActivity` extends a class named `j`, whose purpose is unclear. `checkAndRequestPermissions` decides whether RECORD_AUDIO is granted through `a.h.c.a_2.a`. It stores `a.h.b.c.b` in `compatValue`, which nothing reads. On API 23 and up it calls `requestPermissions` with code 124. Below 23 it posts an `a.h.b.a_2` runnable to a main-looper `Handler`, and that runnable presumably hands the current grant states back to the activity. The later check, which closes the screen when permission is missing and no rationale remains, repeats the same `a.h.c.a_2.a` call. None of this is wrong, but the names say nothing.

I'm switching the base to `AppCompatActivity` and the check to `ContextCompat.checkSelfPermission`. The old path below 23 becomes `ActivityCompat.requestPermissions(this, neededPermission, permission_code)`. That library call probably does the same main-thread posting of grant results, so the hand-built `Handler` and its runnable can go, along with the `Handler` and `Looper` imports. I'm keeping the explicit `Build.VERSION_CODES.M` branch rather than routing every version through `ActivityCompat`. The goal is to rename behaviour, not reshape it, and the branch already reads clearly once the literal 23 becomes the named constant. The unused `compatValue` read simply disappears.

Some things must stay exactly as they are. The loop that throws on a null or empty permission entry before any request is made does not change. The granted branch still starts `FreemiumActivity`, and the permanent-denial `finish()` still depends on `shouldShowRequestPermissionRationale`. The comment about the pre-23 path needs rewording, because grant states now arrive through `ActivityCompat` rather than a looper post. The same migration is under way in `FreemiumActivity`, `PremiumActivity`, `FreemiumRecordingsActivity` and `RecorderCheckedListener`. I still need to confirm that the build declares the appcompat and core AndroidX dependencies, and that the manifest theme suits `AppCompatActivity`.

A test should pin down these cases. On API 23 or later with RECORD_AUDIO missing, the full permissions array is requested with code 124. When RECORD_AUDIO is granted, `FreemiumActivity` starts. On an older API level, the result callback still fires with code 124. An empty entry in `permissions` throws before any request. A denied permission with no rationale left ends the activity rather than re-prompting forever.